When someone enters an activation code for an event they have already activated, the activation page shows a dialog, but tapping its positive button just closes it. The user then has to go and find the event themselves. Tapping that button should open the already activated event directly, replacing the activation flow rather than sitting on top of it. The dialog should keep its existing behaviour otherwise: a button with an empty label is not shown, and the negative button simply dismisses. The page also needs to build against the reworked activation contract and presenter so that this behaviour can be wired up.

The page fragment holds its presenter as `ActivationContract.Presenter` and creates it as `ActivationPresenter`. It calls `load()` in `onCreate`, `onPolicyAccepted(code)` from the policy dialog and `onDestroy()` in `onDestroyView`. `showDialog` builds its dialog through a builder type named `onSelectedChanged`, whose methods `read`, `AudioAttributesCompatParcelizer` and `MediaBrowserCompat$ItemReceiver` are unclear names. Both button callbacks only reference `presenter` and do nothing else. So `additionalArg`, which the contract describes as a case-specific object passed with the dialog, is never used. That is why the "already activated" dialog's positive button is a dead end.

The contract now has a `View` interface with `showDialog(..., additionalArg: Any? = null)` and `showFragment(id, bundle, addToBackStack, clearBackStack)`. The presenter is `ActivationPagePresenter`, which implements `ActivationTracker`. I'll type the field as `ActivationContract.ActivationTracker` and construct `ActivationPagePresenter(this)`. The call sites move to that type's methods: `applyButtonColors()` in `onCreate`, `activate(activationCode)` when the policy is accepted, and `clearPasswordScores()` in `onDestroyView`. I still need to check that `clearPasswordScores` covers everything the old `onDestroy` released, probably the password-strength observer. The policy callback keeps using the code captured when the dialog opened, not whatever is typed afterwards.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` directly, as `AlertDialogFragment` now does, with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Routing the click back through the presenter is another option, but that adds a round trip for pure navigation. The view already has every piece it needs. In the positive handler I read `additionalArg as? String`. Only when it is a code do I build `SyncParams.openedFromEventList(false).isAnInvitation(false)` and `SyncFragment.syncFragmentDirections(code, params, null)`. Then I call `showFragment(actionId, arguments, false, true)`, which skips the back stack and clears it, so Back does not return to the activation form. Any other argument, including null, leaves the button as a plain dismiss. Other dialogs therefore stay as they are. The rule that an empty label omits its button stays, and the negative button stays a no-op.

The rest of the fragment follows the renamed helpers. The spinner adapters become `ActivationValueAdapter`, both in the adapter map and where each spinner is built. The tablet check becomes `DeviceInfo.isTablet()`, with phones still the only devices locked to portrait. The hint placeholder is translated through `ServiceLocator.translator()`. For event-list navigation I call `EventListFragment.eventListDirection(false)` and put "new_account" into its `arguments`. It is still navigated with pop-up-to `nav_graph` inclusive. The back-end error goes through `ErrorDialog.show` with the renamed parameters `code`, `messageKey` and `listener`. It keeps the "general.operation_failed" fallback when the key is null, and there is still no retry listener.

Because other files are changing at the same time, I'd confirm that every implementer of the old presenter interface compiles against the new one. I'd also check that the caller emitting the "already activated" case actually passes the activation code as a String in `additionalArg`. Otherwise the new branch never fires.

A test should open the dialog with a String `additionalArg` and check that the positive click calls `showFragment` with the sync action, with `addToBackStack` false and `clearBackStack` true. A second case should check that a null or non-String argument triggers no navigation. Empty positive or negative labels should produce no button. Accepting the policy should call `activate` with the code captured at open time. A null i18n key should fall back to "general.operation_failed".